When a second push message arrives before the first notification is tapped, the notification shows the new message, but tapping it still opens the first message's url. The tap should open the url of the notification the user actually sees.

Every notification's tap intent is built with PendingIntent.getActivity using request code 0 and the same activity intent. Only the "url" extra differs between messages. Extras do not count when Android matches an existing PendingIntent. So when an untapped one is still alive, the system hands back that one with its old extras, and the replacing notification opens the stale url. FLAG_ONE_SHOT does not help until the first one has been sent. Both branches of the API 23 check are affected.

I'll add FLAG_UPDATE_CURRENT to both branches and keep ONE_SHOT, plus IMMUTABLE where available. This makes the newest url overwrite the extras in place. The creator can still update an immutable intent. Since the newer notification replaces the older one, a single live PendingIntent is all that's needed. Per-message request codes would only pile up intents. The test should post two messages, expect one notification, and check that tapping it loads the second url.